Our tests wait on asynchronous results in several copied ways. Reply's get methods and the screen helpers each run their own loop that idles the main looper with a 15 s timeout, and other tests use a separate waiter. Make every test wait the same, shared way.

Right now Reply.await runs its own loop. Until done is set, it idles the main looper through shadowOf, sleeps 10 ms, and throws an AssertionError saying "no callback within 15 s" once the deadline passes. Screens.waitUntil is an almost identical copy with a different message. FaceVerifyHelperTest and VideoPlayer2Test use yet another helper, Await from common.activity. Three waiters that behave the same can drift apart in timeout or idling behaviour, so I'm consolidating on one: Wait.until in the home package.

Reply.await becomes a one-line call to Wait.until with done, and the shadowOf and Looper imports go away. Screens keeps only its list helpers, and its Javadoc changes to match. Each caller of Screens.waitUntil or Await.until switches to Wait.until. I still need to check whether Await has other callers, and whether Wait.until keeps the 15 s limit and still idles the main looper, because the answers arrive there. If it doesn't idle, Reply would hang.